When the error-report import file is parsed, a field value can come back truncated: if the XML parser delivers an element's text in more than one piece, only the last piece is kept. This can affect the case id, key number, installation id, created date, org number, message, ERP name and arc id. Long messages and values that contain entities are the most likely to be cut. Imported rows should hold the complete text of each element, whatever way the parser splits it. The arc id should still be trimmed as it is today.

Right now `characters` looks at the current `tag` and calls the matching setter on `rowData` with `String.valueOf(ch, start, length)`. SAX is free to call `characters` several times for one element's text, for example at buffer boundaries or around entity references. Each call overwrites the field, so only the last fragment survives. The comment above the case-id branch already says as much. `tag` is set in `startElement` and, per the comment in `characters`, cleared at every end element, so text between elements is already ignored. That part is fine. One flaw is that fragments within one element are not accumulated.

My plan is to keep a `StringBuffer` field that gathers text for the current element. Each `characters` call appends its fragment and then sets the field from the whole buffer so far. `startElement` resets the buffer's length to zero, so each element starts clean, and that includes `record` and other container elements. I prefer this to moving the setter calls into `endElement`. It leaves the existing dispatch in place and keeps the behaviour of overwriting the field on each call, which is harmless because the last call now carries the full value. The arc id still gets `trim()`, but on the whole accumulated string rather than on a single fragment. That is more correct, since a fragment could begin or end with whitespace that belongs in the middle of the value. `endElement` probably needs no change, because `tag` is already cleared there and the buffer is reset at the next start. Still, I should check that nothing else reads the fields between elements.

A test should feed a handler `characters` calls that split one value into two or more chunks. It should check that the setter ends up with the concatenation, that an arc id padded with whitespace comes out trimmed, and that a following element does not inherit the previous element's text.